In the small-team reception screen, the local that holds a member's interest tags is called `arrayList`, a name that only restates its type. The tag-building code should use a name that says what the value holds, so it is easier to read and maintain.

In the tag setup of CupidSmallTeamReceptionActivity, I read `mSmallTeam?.member?.members_tags` into a local named `arrayList`. If it is non-empty, I copy it into `tempList`, so the location tag can go first without changing the member's own list. The name `arrayList` describes the container, not the contents. Nearby code has the same kind of placeholder names, such as `str`, `p1` and `it3`, and those are being given meaningful names too. I'll rename the local to `membersTags`, matching the property it comes from.

This is only a rename. The null-safe `isNotEmpty() == true` check, the copy into `tempList` and the location handling that follows all stay as they are. I'm not changing the type of `tempList` or how the copy works, because the comment explains why the copy exists. The local is only used in the emptiness check and the `addAll`, so those are the only places to update. No new test is needed beyond making sure it still compiles and the tags still render the same way.